In the Products screen, the flag behind the search icon is called isSearching. It is true exactly when the search panel is hidden, so the name says the opposite of what it means. The flag should be named for what it really tracks, so the toggle reads correctly and nobody inverts it by mistake. Behaviour must not change.

Right now isSearching starts as true, and the Javadoc above it already says it is true while the search panel is hidden. In onClick, when v is searchImg, a true flag makes linearSr VISIBLE and sets the flag to false. A false flag sets linearSr to GONE and sets it back to true. So the value means "panel hidden", and anyone reading `if (isSearching)` would guess the panel is already open. I could flip the value and the branches instead to make the old name true. That would touch the logic for no gain, and the initial value would need care. Renaming to searchPanelHidden keeps every value and branch as it is, and it agrees with the existing Javadoc.

I also need to shorten the inline comment so it no longer repeats the flag's values. Then I must check the rest of the class for any other reads of the field and rename them too. Since the behaviour is unchanged, a test only needs to pin down the toggle: the first tap on searchImg shows linearSr, and the second tap hides it.